The library's Java code looks up its layouts, view ids and strings through separate holder classes, `LayoutRes`, `IdRes` and `StringRes`, in the `de.solnotia.intercomlib` package. It does not use the standard generated `R` class. This affects the call notification, the dialog fragments and the list adapters. The holders duplicate what the build already generates, can drift from the real resource ids, and make the code unfamiliar to anyone used to Android conventions. All resource references in the library should go through the usual `R.layout`, `R.id` and `R.string` lookups. The notification should look and behave exactly as it does today.

In the call notification task, the `RemoteViews` is built from `LayoutRes.call_notification`. Its image, title, message and time views, and its accept and decline buttons, are addressed through `IdRes` constants. The adapters and dialog fragments work the same way, inflating from `LayoutRes` and reading `StringRes.ok` and `StringRes.cancel`. These constants do the job that the build's generated `R` class exists for. I want every caller pointed at `R` so that there is one source of resource ids.

The change is mechanical. I replace the `IdRes` and `LayoutRes` imports with `de.solnotia.intercomlib.R` and rewrite each reference as `R.layout.x` or `R.id.x`. The notification logic stays as it is. The time is still formatted with the short time instance. A null accept or decline intent still hides its button with `View.GONE` instead of attaching a click handler. A null image still falls back to fetching one from `ServerProxy`. I could keep the holder classes as aliases that forward to `R`, but that keeps the indirection I am trying to remove.

The same rewrite has to happen in `SectionAdapter`, `GroupImageAdapter`, `MessageDialogFragment`, `ChoiceDialogFragment`, `ListDialogFragment` and any other users. Several of the names are camelCase, such as `messageDialog`, `listDialog`, `groupDropdownItem` and `dialogMessage`. Those names only resolve if matching entries exist under `R`, so the resource names still need a look. Only after that can the old holder classes be dropped. A test should inflate the call notification's custom view. It should check that the title, message and time are set, and that each button is hidden when its intent is null and clickable when its intent is present. For the dialogs and adapters, it is enough to confirm that they inflate without missing-resource errors.